The "Loading..." progress dialog in the web view screen sometimes appears after a page has already finished loading, for example when the page fetches images or scripts late. It then never goes away and blocks the user. The dialog should only appear while a page is actually loading.

Right now the WebViewClient creates the ProgressDialog in onLoadResource whenever progressDialog is null. onPageFinished dismisses it and clears the field so the next page can show a fresh one. The trouble is that onLoadResource keeps firing after onPageFinished whenever a page pulls in resources late. Because the field was just cleared, the null check passes and a new dialog opens. No later onPageFinished arrives to dismiss it, so it stays stuck.

The null check only prevents a second dialog from opening while one is already up. It says nothing about whether a page is loading, so I need a separate signal for that. I'll keep a pageLoading flag on the client. I set it in onPageStarted, clear it in onPageFinished, and require it, together with the null check, before creating the dialog. Keeping the flag on the client keeps the change local.

Redirects can fire the start and finish callbacks more than once, and that should still behave, because finish clears both the flag and the dialog. A test should confirm that a resource loaded after onPageFinished shows no dialog, and that the next navigation shows one again.